The video category screen should open the video filter screen with the filter state it already collects from the view model. When a user picks or clears a filter there, the choice should go back to the view model. Today the filter screen expects a different options model, with its own field names and map type, so the two do not fit together. It also leans on top bar and divider helpers whose names are unclear. The goal is one filter screen that works directly with the view model's filter state, so that filtering video guides works from end to end.

The filter screen today takes a `VideoFilterOptions` and reads `allFilters`, `warhammer40k` and `ageOfSigmar` from it. It walks `allFilters` through casts to `ed.c_2`, `ed.b_2.c_2` and `ed.b_2.a_2`. The caller now collects a `VideoFilters` from `getFilters()`, starting from an empty `new VideoFilters(...)`, and hands that to the screen. So the screen has to take `VideoFilters` and read its fields: `combinedFilters`, `wh40k`, `aos`, `killTeam`, `middleEarth` and the single-filter booleans. Once `combinedFilters` is an ordinary `Map<VideoFilter, Boolean>`, the casts around the iterator go away. A plain `entrySet().iterator()` does the job.

I'm keeping the two "any selected" scans as they are, and also `toggleFilter`. That means the top bar scan inside the actions lambda, the close-button scan, and the rebuild of the selected set. They still stop at the first true entry. An empty map, or one whose values are all false, still gives false. `toggleFilter` still copies only the entries mapped to true before toggling the given filter. Changing the model type shouldn't change any of that.

Each group's `apply...Filter` class probably does the same thing. It takes the tapped filter, calls `toggleFilter` against the options and passes the result to `applyFilters`. Rather than keep one nearly identical class per game, I'm routing every group and single filter through one class, `VideoFilterChoice(applyFilters, filterOptions)`. I could have kept per-group wrappers with the new type, but they would only duplicate the same body. The expand toggles still get a class per group. The trailing slot of a filter option now needs only `isSelected`, so it can share `CheckIconContent` with the chip item. It no longer captures `onClick` and `dirty`. I'm also pointing the divider and the top bar at `components.DividerKt.Divider` and `app.layout3.TopBarKt.NavigationActionTopBar`. The current `w5.o0_2.a` and `w5.q0_2.b` give no hint of what they draw. I keep the same flags, so slot 0 is still the title, slot 1 is `onClose` and `0xc00` still marks the actions lambda.

The expanded flags need care. They are remembered once, on the first pass, with the `-492369756` group key. Each starts open only if its group map holds a true value, and an empty group starts closed and isn't drawn. Later changes to `filterOptions` do not reset them. Because I'm only renaming, that behaviour shouldn't move. The `empty` sentinel comparison also has to survive. I'm typing it as `Object`, since the value is only ever compared by identity against `current.f()`.

Other places have to follow. `VideoCategoryScreenKt` should call `VideoFilterScreens.VideoFilterScreen` with `currentFilters` and a lambda that calls `setFilters`. `VideoFilterComposables` needs to provide `listFooter` and the other shared lambdas. The helper classes this file now names have to exist with matching constructors. That means `ClearFiltersAction`, `ListItemContent`, `IndexedItemMapper`, `NullLambda`, `VideoFilterNameComparator`, `VideoFilterItems`, `ToggleIconContent`, `ToggleTextContent`, `TitledButtonContent`, `VideoFilterChipContent` and `FilterItemContent`. The applied-filter click is still remembered against `applyFilters`, so its object changes only when `applyFilters` does. I still need to check that `ClearFiltersAction` really performs an apply and not a clear, despite its name.

A test should pin down four things. First, the any-selected result is true exactly when some value in `combinedFilters` is true. Second, `toggleFilter` returns the selected set with the given filter added or removed. Third, tapping a filter in any group, or any single filter such as `BLOOD_BOWL` or `WARCRY`, calls `applyFilters` with that toggled set. Fourth, a group with a selected entry starts expanded and an empty group renders nothing.